The flash-sale, group-buy and pre-sale test class still labels its Javadoc with "Jobs 65 to 67", and each test method's comment opens with "Job 65", "Job 66" or "Job 67". The full-reduction test's Javadoc does the same with "Job 70". These job numbers are leftover bookkeeping. They tell a reader nothing about the behaviour under test and will go stale as work is renumbered or reorganised. The comments should describe only what each test checks, in plain words, so they read as lasting documentation. No test behaviour should change.

Right now the class Javadoc of EventsActivityTest opens with "Jobs 65 to 67, from the main screen's 限时秒杀 icon…". Four test comments are prefixed the same way. "Job 65" is on theFlashSaleItsGoodsAndReminders. "Job 66" is on aGroupIsJoinedAtTheGroupPrice. "Job 67" is on both aPreSaleDepositIsOrdered and thePreSaleTabComesBackAfterARecreation. The full-reduction test's header starts with "Job 70 (full-reduction discounts):". In every case the useful description is already there after the prefix. The number only ties the comment to some outside tracking scheme, and it means nothing to someone reading the test.

I mean to strip the prefixes and keep each sentence. Where the prefix was the subject of the sentence, I capitalise the new first word: "The slots…", "A pre-sale row…", "The pre-sale tab…". "去拼团 opens…" stays as it is. For the class header I drop only the leading clause and keep "From the main screen's 限时秒杀 icon:", which still anchors the rest. In the other file I keep the parenthetical as the lead-in, "Full-reduction discounts:", so the topic stays named. I could replace the numbers with feature names in every comment. But each description already says what it covers, so an added label would only repeat it.

The phone numbers passed to events() and TestUser.loginAs still end in 065, 066, 067 and 167. They are test data, not comments, and I leave them alone so the fixtures stay consistent. Nothing executable changes. The one thing to confirm is that the test classes still compile and run the same way. I should also search the other test classes for any remaining "Job NN" prefixes so the cleanup is consistent.